Saving equipment with a service task goes wrong in a few ways. If I fill in a last date and then switch the schedule to hours, the form still saves, even though the hours schedule has no last hours. Adding new equipment whose description matches an existing one, such as a second "Main engine", can take over the other equipment's "Service Main engine" task. Opening existing equipment and saving it unchanged should also keep its stored purchase date exactly as it was. Tasks should stay with their own equipment, and the form should reject incomplete schedules.

Today the save check in AddEditEquipmentFragment requires the service days/hours field and then passes if either the last date or the last hours is filled. The comment above the check says so. That lets a days-then-hours switch through: the last date filled in under the days schedule satisfies the check, while the hours schedule that will actually be saved has no last hours. I want the check to look only at the field the chosen schedule uses, picking lastDate or lastHours by isDaysSchedule. A test should set a last date in days mode, switch to hours, and expect the "Please complete all data" dialog. Then it should switch back to days and save successfully. The task editor has the same gap in validateForm. It only requires lastHour when serviceDays is also filled, so it should require it whenever the hours schedule is chosen.

The task reuse order is: first the open task of this equipment, then any task whose detail is "Service " plus the new description, then a new task. The second step does not check which equipment the task belongs to. A new "Main engine" on the vessel therefore finds task 1, "Service Main engine", which belongs to equipment 1, and moves it over. I am limiting that lookup to tasks of this equipment and keeping the rest of the order, so a real match on the same equipment is still reused. The existing add test should use the duplicate description "Main engine". Since the description no longer identifies one row, it should find the saved equipment by equipmentId 5. It should check that the new service task reads "Service Main engine" and that task 1 still has equipmentId 1.

For the purchase date, I am giving equipment 2 a stored value of "2024-03-01" and opening it from the list. The test expects pDate to show that text, and after a plain save the stored value should still be "2024-03-01". How the edit form loads and writes the date back still needs a look. Probably it parses or reformats the date and fails on this form, and it should carry the value through untouched.

While I am here, the retire confirmation's "Yes" handler highlights current and unhighlights retired, which is the wrong way round, so I am swapping them. In TaskListAdapter, recycled rows keep old equipment, vendor, due text and indicator when a task has id -1 or an unparseable date, so those should be cleared. setRag should also show rag100 for values above 100.